The Robolectric app tests are order-dependent. Simulated OBD adapter devices registered in one test are still there in the next, so later tests can see stale devices and link counts. Every test should start with no simulated devices, whatever ran before it.

AppTestBase builds the activity in start() and has an @After hook, but nothing resets the adapter registry before each test. Because the ObdAdapter state is static, it survives from one test to the next inside the same JVM. A later test can then find an adapter left over from an earlier one, and whether a test passes depends on test order. I will add an @Before method to the base class that calls ObdAdapter.clear(). I am putting it in the base class rather than in each test class so that every subclass, including ObdLinkTest, gets a clean start without having to remember to do it. The clear() method has to exist on ObdAdapter and empty its static collection. I still need to check that it also closes any open links.

In ObdLinkTest the reconnect checks currently use links == 2, and one of them adds a fixed step, which is fragile under scheduling. I am loosening them to links >= 2 and waiting inside runUntil instead. The waits will cover the bluetooth_enable icon and isSupportPid(0x0C) after reconnect. The tests should pin down that the link recovers and PIDs are supported again, not an exact reconnect count.